Click sounds come out too quiet whenever the device's media volume is below its maximum. At half volume they are much softer than the setting suggests. Sounds should play at the loudness the user's media volume implies, with nothing extra taken off.

Right now, when a loaded sound is played, the code asks the AudioManager for the current and maximum STREAM_MUSIC volume. It divides one by the other and passes that ratio as the left and right volume to soundPool.play. The comment also says playback is scaled by the music stream volume, and Android already scales that stream by its own volume. So the ratio is applied twice, and the result is roughly the square of what the user set. Stream volume 7 of 15 becomes about 0.47 of an already reduced level.

The fix is to play at 1f on both channels and let the stream apply its own volume. That also removes the AudioManager lookup from every play. I should probably check where the SoundPool is built to confirm it really uses the music stream. Otherwise full volume would not line up with the media setting. The guard that skips unloaded or failed sounds and logs them stays as it is.